The IGC export writes the flight date (HFDTE) and the F record times in the phone's own time zone, while B record times are in UTC. On a phone away from UTC, near midnight, the header date can differ from the fix times. Every time in the file should be UTC regardless of the device zone. Also, a failed write to the file should count as an export failure instead of going unnoticed.

Right now getHRecord and getFRecord both build a Joda DateTime from the recorded_at millis with no zone, so they take the device's default zone. The B records already use UTC, which gives mixed zones within one file. A pilot in a zone eight hours behind UTC, flying in the evening, gets an HFDTE date a day before the date the UTC fixes belong to. I could convert each string by hand, but passing DateTimeZone.UTC to both constructors is the smallest fix, and it matches how the B records treat time. The "ddMMyy" format and the F record formatting stay as they are.

Separately, writing goes through a PrintWriter, which never throws IOException and only sets an error flag. So a full disk or a revoked file slips past the existing catch (IOException) block. After close() I will check writer.checkError() and throw an IOException that names output's absolute path, so the current SEVERE logging and failure handling apply. The test should set the default zone to UTC−8, export a flight recorded at the epoch, assert that HFDTE010170 is in the output, and restore the default zone in an @After method so other tests are not affected.